The image view keeps a field named `state`, and the layout wraps it as "image mode". In fact it holds the index of the page that a recycled slot currently shows. That misleads anyone who reads the page binding and releasing code. The naming should say what the value really means.

Today MyNewImageView has a private int `state` with a final getState and a synchronized setState. MyRelativeLayout passes these through as getImageMode and setImageMode. The callers show what the value really is. MyBrowseImageGroupView.bindPage stores the page index in the rotating slot. releasePage clears the bitmap only when getImageMode equals that pageIndex. ImagePager.setPageIndex also writes the page index into it. So the field is a page-index tag for recycled slots, and "state" and "mode" hide that. The cleanest fix is to rename the field and its accessors to pageIndex end to end, rather than add comments or a second field.

The behaviour stays the same: the setter is still synchronized and the getter is still final. The same field is read and written; only names change. The layout wrapper and both group views need their calls updated, and the bindPage Javadoc that mentions setImageMode needs updating too. Any other callers of getState or getImageMode probably exist and still need a search. A test should pin down that bindPage followed by releasePage clears the bitmap only when the slot's stored index matches.